SearchRepository is supposed to implement the suspend functions of the SearchSettings interface, but its methods only accept particular continuation classes rather than any continuation. Code that calls these operations through SearchSettings cannot reach them with an ordinary continuation, and the class does not line up with its interface. All four operations should accept any continuation. Their behaviour should not change: each still runs on the database context, and only clearSettings turns a finished result into Unit.

Each method in SearchRepository passes its work to a7.D_2.L on DatabaseContext.context and returns the result. The last parameter is the problem. setBooleanSetting and getStringSetting take v5.SuspendLambda, clearSettings takes ClearSettingsContinuation, and setThreeStrings takes SetThreeStringsContinuation. SearchSettings declares these as suspend functions, which on the JVM end in a plain kotlin.coroutines.Continuation parameter. A method with a narrower parameter type is not an override, so @Override fails, and a caller holding only a Continuation cannot call these methods. I could add overloads that accept Continuation and cast, but that keeps the narrow types and adds casts that can fail at runtime. Widening each parameter to Continuation is simpler. The specific value is only forwarded to a7.D_2.L anyway, so nothing depends on its concrete type. The two special continuation imports then go away, and the kotlin.coroutines import comes in.

clearSettings keeps its check. If the call returns u5.CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back to the caller unchanged. Otherwise the method returns p5.Unit.a. I type that local as Object to match the method's return type. PagingRepository is receiving the same widening at the same time. A test should call each operation through SearchSettings with a generic continuation, and check that clearSettings returns the suspended marker when the call suspends and Unit when it does not.